The server bean classes, DOB among them, are built on an in-house persistence base and annotations, which we want to drop. They should be stored through the Sugar ORM instead and keep their current keys. Fields sent to and from the server should stay marked for Gson, and the rest of the app should be able to keep using these beans as it does now.

Today DOB extends BaseBean, marks days, months and years with @Column, and marks foreignUniqueId with @PrimaryKey. The other server beans follow the same pattern. I am moving all of them together, so DOB has to come along: it will extend SugarRecord. Sugar manages its own row id, so the old primary key cannot stay a primary key. It becomes @Unique, which keeps one row per foreignUniqueId. The data fields get Gson's @Expose in place of @Column, because Sugar persists fields by default and @Expose is what Gson looks at. Like the sibling beans whose foreign or custom key had no @Column, foreignUniqueId gets no @Expose.

DOB holds only primitive ints plus a String, so unlike UIPermissionForLab it needs no @Ignore. The class comment still holds: an unset part reads as 0. Some things still need a look: the Parcelable code further down in the file, any queries keyed on foreignUniqueId, and whether Gson is configured to honour @Expose only. A test should save two DOBs with the same foreignUniqueId and check that the key stays unique.